The SOAP parsing methods in HealthReserveRemoteEngine are hard to read. Each one loops over the response items with a local called `area_result`, even where it reads doctors, hospitals, sections or outcall dates. The HTTP GET helper compares the status code with a bare `200`. A reader expects an "area" object and has to work out that it isn't one, and the magic number hides what is being checked. I'd like the code to say what it means, without changing behaviour, as part of a wider readability pass over the reservation screens and engines.

Right now several methods in the remote engine share the same shape. Each gets the SOAP envelope and casts `envelope.getResponse()` to a `SoapObject`. It reads `getPropertyCount()`, then walks the children with a reused local named `area_result`, pulling string properties through `getSoapString`. The doctor list reads `doctorCode`, `doctorName` and `doctorTitle`. The hospital list reads `hospitalCode` through `type`. The section list reads `sectionCode`, `sectionName` and `sectionIntro`. The outcall method reads `outcallDate`, `outcallWeekday`, `outcallDaypart` and `consultationFee`. None of these are areas. The name was probably carried over when an area-parsing loop was copied. It isn't wrong at runtime, but it misleads anyone reading the code.

I'll rename the loop variable to `item_result` in all four places. I'm choosing a generic name over per-method ones like `doctor_result` or `hospital_result` on purpose. The loops are structurally identical, and one neutral name keeps them easy to compare side by side. It's also enough to stop the variable pointing at the wrong domain object. A bigger refactor would pull the loop into a shared helper that takes property names. That would change method structure for little gain and raises questions about the differing constructors, so I'm leaving it alone here. The rename is purely local to each method. The variable is declared, assigned and read inside the same `if (envelope.getResponse() != null)` block, so nothing outside needs to change. I still need to make sure every use in each loop is renamed, or the file won't compile. That includes the continuation lines where `.getProperty(...)` sits on the next line.

The second point is the status check in the HTTP helper. The comment above it explains that 200 means success. The condition compares `getStatusLine().getStatusCode()` with a literal `200`. The project already uses Apache HttpClient classes like `HttpResponse` and `HttpGet`. `org.apache.http.HttpStatus.SC_OK` is the named constant for that value, so I'll import `HttpStatus` and compare against it. The value is identical, so the success and failure branches keep the same behaviour. Other 2xx codes still fall into the failure branch as before. I'm not widening the check, because that would be a behaviour change outside this task.

Edge cases are minimal because nothing semantic moves. Null handling of the SOAP response, the casts on `result.getProperty(idx)` and the `toString()` calls before `getSoapString` all stay as they are. Any exception a malformed item throws today it will still throw. I'm not fixing those paths in this pass.

This belongs with related cleanups elsewhere in the app that follow the same theme. Those include inlining pointless temporaries in the list-building activities and naming `InputMethodManager.HIDE_NOT_ALWAYS` instead of a literal `2`. Others rename vaguely named engine fields and a list in the doc list result parser, and the validate-code thread's `m_passwd` field. Those are separate files, and each should be checked on its own to confirm it stays behaviour-neutral.

There is no new logic to pin down. The useful check is a parsing test that feeds each method a canned SOAP response with two or three items. It should assert that the resulting `DoctorBriefInfo`, `HospitalBriefInfoR`, `SectorBriefInfoR` and `DoctorOutcallDate` lists have the expected sizes and field values. That confirms the rename didn't cross wires. For the HTTP helper, a test should check that a stubbed 200 response takes the success path and returns the entity body, and that a non-200 response does not.